The fund product request interface uses names like requestInit, requestByKey, submitOrder, requestPagedByKey and requestByItem, with parameters such as month, orderNo, index and state. None of them says what the method fetches, and some mislabel their arguments. I want names that describe the fund catalog, detail, list, net-value history and trend calls, so callers stop passing arguments in the wrong slots.

Today OrderRequestApi has five methods whose names and parameter names read like order or repayment operations, but ProductService builds fund requests from them. requestByKey sends its string as the product id of a fund detail request. requestByItem reads dateQuery to pick a net-value trend range. submitOrder fills a FundProductListReq, where a non-empty key turns it into a keyword search. The interface comment already warns that three adjacent ints can be swapped and still compile. Calling them "index, state" hides that they are the rate sort type and page number, which is how a swap happens. I am renaming each method and its parameters to say what it does: productId, key, sortType, rateSortType, pageNo, pageSize and dateQuery. I keep the signatures' types and order as they are, so this stays a pure rename with no behaviour change.

ProductService and RepaymentApi/RepaymentImpl have to follow, and every other implementer and caller of these interfaces still needs a look. Tests should pin down that the ints reach the request in the same order, and that the trend is still cached by product id.